The shared background thread pool in ThreadPoolUtils runs every submitted task one at a time on a single thread, even though it claims a maximum of 20. Slow tasks therefore hold up all others. Work should run concurrently up to that limit, and idle threads should still go away afterwards.

The ThreadPoolExecutor built here has a core size of 1, a maximum of 20, a keep-alive of 3 seconds and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core count when the queue refuses an offer. An unbounded queue never refuses one, so the pool never grows past one thread and the maximum of 20 has no effect. Swapping in a bounded queue would let the pool grow, but it would also bring rejections once the queue is full. The `new ThreadPoolExecutor.DiscardPolicy()` line just creates an object and is never installed, so I'd rather not rely on a rejection path at all.

I'll raise CORE_POOL_SIZE to 20 so it equals the maximum. To avoid keeping 20 idle threads alive for the life of the process, I'll call allowCoreThreadTimeOut(true). With that set, the 3-second keep-alive applies to core threads too. The keep-alive has to stay above zero, or that call throws.

A test should submit more than one blocking task and check that they run at the same time, with at most 20 active. It should also check that the pool size drops after the keep-alive passes.